The XML world loader passes bare numbers such as 3, 7, 11 and 15 when it tells the deserializer which world-piece style to build. These stand for open-left, open-right, double-open and double-closed pieces in sizes 2 to 5. The deserializer's attribute switch and its bitmap selection repeat the same numbers. Nothing ties the two sides together except a comment. A mistyped code would silently give the wrong piece or no piece at all. I want these styles referred to by name in both places, with every piece loading exactly as it does today.

Today worldHandler has four small methods, one each for double-open, double-closed, open-left and open-right pieces. Each switches on a size digit and calls deserial.getInstance().addAttr with a hard-coded short. The comment above them gives the scheme: codes step by four per size from 2 to 5, and within a size OL, OR, DO and DC take consecutive values. Size 2 is therefore 3 to 6, size 3 is 7 to 10, size 4 is 11 to 14 and size 5 is 15 to 18. On the other end, deserial.addAttr switches on the same literals and passes the same literal to worldKeyImageAnimation.setBitmap. Those numbers carry three meanings at once: a value in the parser, a case label in the deserializer and a bitmap key. The only cross-check is a reader doing the arithmetic.

I'm adding one set of named constants, IworldStyle.OpenLeft2 through DoubleClosed5, and using them on both sides. The comment's scheme could suggest computing the code from the size and kind. That would keep the magic in a formula. It would also not help deserial, which needs fixed case labels. So the constants have to be compile-time short constants, declared static final in an interface or class, or the case labels in addAttr will not compile. Their values must match the current literals exactly. Saved worlds and the bitmap table both depend on them. For example, OpenLeft2 must stay 3, DoubleOpen2 must stay 5 and DoubleClosed5 must stay 18.

In worldHandler the change is only a rename at each call site: DoubleOpen uses DoubleOpen2 to 5, DoubleClosed uses DoubleClosed2 to 5, and likewise for OpenLeft and OpenRight. Sizes outside 2 to 5 still fall through the switch and add nothing. I keep that behaviour and the comment that describes it. I also add the import of EllaLia.anim.IworldStyle.

The same cleanup reaches other literals in deserial. The transporter bitmap 0 becomes a named animation key. The degree-to-radian factor becomes a named constant in Imath. The two parallax components stop hard-coding 0.25 and read a parallaxLag value instead. Each of these must keep its old value. Transporter stays 0, the factor stays pi over 180, and the lag stays a quarter, as the parallax comments promise. Whoever defines parallaxLag probably needs to set it to 0.25f.

A test should confirm that every kind and size pair, from OL to DC and from 2 to 5, passes addAttr the same short as before. It should also check that addAttr turns each one into a worldKeyImageAnimation whose bitmap matches that code. A digit like 1 or 6 should still add no component. A duplicate value among the sixteen constants would be caught at compile time by the switch in deserial. A constant set to a wrong but unused value would not be caught that way, so the test should assert the values directly.